The ReceiveGift mutation class, like its sibling mutations, is written against opaque, unclear-named types such as J_2, P_2, k_2, t_2, v_2, w_2 and g_2 rather than the Apollo Kotlin v3 API it is meant to use. That makes it unreadable and hard to maintain, and it blocks it from being used as a normal Apollo Mutation. ReceiveGift should be a proper Apollo v3 Mutation that exposes the standard document, id, name, variable serialization, response adapter and root field. Its public shape, the recipientId property and the Data and Customer classes, should stay as it is.

Right now ReceiveGift implements J_2<ReceiveGift.Data>. Its serializeVariables takes a g_2 writer, a w_2 adapters object and an explicit withBooleanDefaultValues flag. adapter() builds a t_2 through v_2.d(..., false, 1, null). rootField() is a plain function built with k_2.a_2(...).d(...).c(), and Data extends P_2.a_2. These names carry no meaning. The same pattern runs through PauseSubscription, CustomerArrived, OrderUpsertWithPaymentIntent and OrderCapture, which I am converting the same way so the operation classes stay consistent.

I am mapping each piece to the Apollo v3 API. The class implements com.apollographql.apollo3.api.Mutation, and Data implements Mutation.Data. I write both fully qualified because com.pos.type.Mutation is already imported for Mutation.type. serializeVariables takes a JsonWriter and CustomScalarAdapters and drops the boolean parameter, since v3's signature has none. The flag the generated ReceiveGift_VariablesAdapter still expects comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the adapter call unchanged and avoids hard-coding true or false. adapter() becomes ReceiveGift_ResponseAdapter.Data.obj(), and rootField() becomes an override built with CompiledField.Builder("data", Mutation.type).selections(ReceiveGiftSelections.__root).build().

The other generated files, the response and variables adapters, the selections, the fragment and the type classes, probably need to use the same v3 types as well. Otherwise these signatures won't line up, so they still need a check. A test should serialize variables for a sample recipientId and confirm the JSON contains it. It should parse a sample response through adapter() into Data with a nullable customer, and confirm rootField() is named "data" with the Mutation type.